Tabbed screens such as the music panel can show an empty or stale pager. The tabs from getTabs reach the adapter only after it is attached to the ViewPager, and nothing tells the pager they arrived. Every tab from getTabs should appear and be selectable.

Right now setup creates the adapter, attaches it with viewPager.setAdapter, and only then calls pagerAdapter.setTabs when getTabs returns a non-empty list. setTabs probably just stores the list without calling notifyDataSetChanged. The ViewPager has likely already read a count of zero on attach, so it never learns about the new pages. I could move setTabs before setAdapter, but I'd rather keep the attach-then-populate order and have the adapter announce the change. A notifying updateTabs also probably suits later refreshes, since this fragment is Refreshable. That still needs a look.

A null or empty list still skips the call and leaves the pager empty. currentPosition is still resolved through resolveTabIndex after the adapter has the tabs, so indexOfTab can find the name. Subclasses now build TabItem lists, as MusicPanelFragment does. The voice-tab check there reads getCanShowVoiceTab. A test should check that after setup the adapter's count matches the tab list and the resolved tab is selected, and that an empty list leaves the count at zero.